Several fragments and adapters cast the result of findViewById to View. That cast does nothing, and the IDE and lint flag it as redundant. The warnings should be gone and the code should read cleaner, with no change in behaviour.

In the two ViewHolder constructors in PropertyFor_Sale, the line field is assigned through an explicit (View) cast on itemView.findViewById(R.id.line). findViewById already returns a View, so the cast adds nothing. With the generic signature in newer SDKs, the type is inferred from the assignment target anyway. The same pattern shows up in Hotspot, Hotspot_List_Adapter, PropertyFor_Rent, Menu and MenuUser. I'll fix all of them together so the warning disappears everywhere at once, instead of leaving half of it behind.

I am only dropping the casts whose target is View. The LinearLayout and SimpleTextView casts next to them stay as they are. Removing those is a separate cleanup, and it depends on the compile SDK supporting generic findViewById, which I'd still need to confirm. Nothing changes at runtime. The real test is that everything compiles and the list rows and menu dividers still inflate and show as before.